The DAO classes for the sublist, recommendations and website index use parameter and local names like s, s2, n, n2, n3, array and i. Someone reading getSublistPage, queryCountInternal or buildIndexValues cannot tell which argument is the page index, which is the page size, which string is the table and which is the selection. That makes the paging math and the query arguments easy to misuse when calling or changing them. The wanted result is names that describe what each value holds, with public signatures and behaviour otherwise left as they are.

Right now getLocalSublist, removeSublist and countLocalSublist each pick "0" or "1" depending on e.a(context).b() and store it in a local called s. The ContentValues builder does the same with an int called i, using the application context. All of these values end up as the is_local selection argument or column. The paging methods getSublistPage, getRecommendPage and getIndexPage take n and n2, multiply them into n3, and build a "n3,n2" limit string. queryCountInternal accepts eight arguments named s, array, s2, array2, s3, s4, s5, s6 and passes them straight to ReaderDatabaseHelper.query in order. Nothing is broken. The problem is that the names carry no meaning, so each reader has to reconstruct what they are from how they are used.

The fix is to rename. I'll call the flag isLocal everywhere, because that is the column it feeds. getSublistPage already has a local named isLocal in its own body, so this also makes the file consistent. For the paging methods, n becomes page, n2 becomes size and n3 becomes offset. The existing comments ("n=2, n2=10 gives the limit string "20,10"") need to change with them, or they will name variables that no longer exist. The WebsiteIndexDao comment with "n=1, n2=15" gives "15,15" needs the same update. For queryCountInternal I'll use the SQLiteDatabase query parameter order: table, columns, selection, selectionArgs, groupBy, having, orderBy, limit. That order matches how the arguments are forwarded to instance.query, assuming the helper follows the usual Android ordering. That is probably the case, and the call sites pass "sublist" first and the count(*) projection second, which fits.

In RecommendDao, s becomes type, since it is written to the type column and used in deleteByType's "type = ?". buildRecommendValues gets siteId and type. In WebsiteIndexDao, the string everywhere is the category id written to cid or used in "cid=?", so cid is the right name. That includes countIndexByCid, which in fact deletes rows; its doc comment already says so, and I'm leaving the method name alone to keep callers unaffected. getIndexPage's filter is on c_cid, and it is still the same category id.

I'm choosing not to restructure anything. The repeated if/else that computes isLocal could be collapsed into a ternary or a helper, as getSublistPage already does. Doing that would mix behavioural-looking edits into a pure rename and make review harder. The limit-string building could also be shared, but that too is beyond renaming. I'm also leaving the obscure e.a(context).b() call unchanged. What it checks is unclear from this code, and renaming it would touch other classes.

On edge cases: a rename cannot change SQL strings, column names or argument order, so I only have to be careful not to shadow anything. In the ContentValues builder the new int isLocal is a fresh local in its own method. In getSublistPage the existing isLocal stays as it is and no new local with that name is added. Javadoc and inline comments that mention old names are the only text that has to follow along. Public method names and parameter types stay the same, so callers in other files should compile without edits. That is still worth confirming with a full build.

For tests, behaviour should be pinned down where someone could later get the renamed roles wrong. Page 2 with size 10 should produce the limit "20,10". getIndexPage with page 1 and size 15 should give "15,15". countLocalSublist should filter on is_local using "0" or "1" depending on e.a(...).b(). Existing tests of these DAOs, if there are any, should pass without modification, and that is the main check that nothing beyond names changed.